The My Widgets fragment no longer builds against the current widget adapter, receiver utility and shortcut-permission helper. The adapter exposes edit mode as a property, and the helpers take a non-null activity. The fragment needs to follow these APIs so that the screen compiles again. Toggling "管理"/"完成" must still switch edit mode, the add-widget broadcast must still be received, and the pin-widget permission check must still run.

Right now `MyWidgetFragment` calls `adapter.setEdit(...)` in two places: once when it sets up from `viewModel.isEdit.value == true`, and again in `onEditChanged` each time the LiveData emits. The adapter now exposes edit mode as an `isEdit` property, so I assign to it in both places. The behaviour stays the same: initialise from the current value, then follow the observer. The fragment also passes the nullable `activity` to `ReceiverUtils.registerReceiver` and `ShortcutPermission.checkWidgetPermission`. Both probably expect a non-null activity or context now, so I use `requireActivity()`. I could write `activity!!` or a null-checked `activity?.let`, but `requireActivity()` is the idiomatic form and gives a clear error message. Skipping the receiver registration silently would hide a real lifecycle bug.

On edge cases: the receiver registration runs after `type` is read from the "TYPE" argument, with 1 as the default. The permission check runs inside the `sdkInt >= 26` branch. In both places the fragment should be attached, so `requireActivity()` should not throw there. The flow that leads to the permission check still needs a look, to confirm it never runs after detach. The activity side has to change along with this. It reads `viewModel.isEdit` as a property instead of calling `isEdit()`, and the tab pager argument is named `callback`. A test should check two things. Tapping manage must flip the adapter's `isEdit`. A broadcast with `ACTION_ADD_WIDGET + type` must reach the fragment's receiver.